When trackers are added during the startup buffering window, the replay of buffered events ignores the filter on custom values, session start and user ID events. Every late tracker gets them, even trackers the caller excluded, so excluded trackers receive custom dimensions and metrics, session IDs and user IDs. These events should reach only trackers that pass the event's filter, the same as a live call. Separately, the one-shot timer that ends the buffering window keeps its background thread alive after it fires. That thread should end once the window closes.

In the constructor, a Timer schedules a single task that sets buffering to false after sessionTimeout * 1000L milliseconds. Nothing cancels the Timer afterwards, so its background thread probably stays alive for as long as the service does. Since this timer has no other task, I can call timer.cancel() inside run() right after clearing the flag. Cancelling from inside the running task lets that task finish and then stops the thread. I'll reword the comment to say so.

The replay logic walks buffered events for each tracker added during the window. For SET_CUSTOM_VALUES, SET_SESSION_START and SET_USER_ID it calls the tracker method with no check at all, and the comment admits there is no isTracked check. The other cases in the switch use TrackingUtil.isTracked(type, tracker.name, filter). These three events carry a filter field, so skipping it means a late tracker gets data the caller meant to keep from it. I'll wrap each of the three calls in the same isTracked check. These events have no enabled flag, so the filter is the only condition I add. I won't invent an enabled check. I should still confirm that isTracked handles a null or empty filter as "track everything", so that unfiltered calls keep reaching every tracker.

Tests should cover three things. A tracker added during the window whose name is excluded by the event's filter must not receive the buffered custom values, session start or user ID. A tracker that matches the filter, or any tracker when there is no filter, must still receive all three. For the timer, a test should show that buffering becomes false after the timeout and that the timer's thread has ended.